Three problems in the utility class. The interpolated sine is wrong in the second and fourth quadrants whenever a tenths part is given: 135.5 degrees comes out as sin(45.5) when it should be sin(44.5). Recoloured PNG resources sometimes come out truncated, because the loader may read only part of the file. Frames drawn through the indexed frame routine with transform 3 produce nothing on screen. The sine table should be correct to the tenth, resources should load in full, and every index from 0 to 3 should draw its frame.

The sine helper uses quadrant symmetry. For angles up to 90 it interpolates directly. Between 90 and 180 it calls interpolateSin(180 - degrees, tenths), and above 270 it calls interpolateSin(360 - degrees, tenths), passing the tenths through unchanged. Mirroring flips the sign of the fraction, so 135.5 should become 44.5, not 45.5. I will do the mirror in tenths of a degree, computing 1800 (or 3600) minus degrees*10 minus tenths, then splitting the result back into whole degrees with /10 and tenths with %10. That keeps interpolateSin's signature. The 180–270 branch subtracts 180 and leaves the fraction moving the same way, so it stays as it is. One edge needs a look: an angle of exactly 180 or 360 with nonzero tenths gives a negative remainder. I still have to check whether callers can pass that.

The PNG loader sizes its buffer from is.available() and makes a single is.read(data) call. Neither is guaranteed to cover the whole stream, so recolorPng can get a short or partly zero-filled array. I will read in 1024-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, then take toByteArray(). The buffer is never empty, so a zero return does not happen, and the loop ends on -1.

In drawFrameIndexed, the doc comment says that trans 3 matches no case and only sets the clip. That is why one orientation is invisible. I will add a case 3 that clips the same way as the others and draws with Sprite.TRANS_ROT180, and I will update the comment. An index above 3 still throws. Tests should cover sine at x.5 angles in each quadrant against the mirrored values, a resource larger than one chunk loading byte for byte, and all four indices drawing.